The dashboard test signs in as a provider and then as a customer, but it never checks that each role sees only its own sections. Customer-only headings could show up for a provider, or provider headings for a customer, and the test would still pass. The test should catch that kind of leak between roles.

In ProfileMoreTest, after the provider signs in, the test asserts that llNearbyWork is visible and that "Fix kitchen sink" appears among the dashboard texts. After the customer signs in, it asserts that llScheduleAppointment is visible and that llActivePost is GONE. None of these checks would fail if headings belonging to the other role were also on screen. Hiding one container does not prove the dashboard is free of them, since some headings may sit outside the views being checked.

I'll use the existing texts() helper and assert that none of the other role's section titles are present. For the provider, those are "Active Post", "Top Service Providers" and "Recommended Service Providers". For the customer, they are "Nearby Work", "Active Work", "Job Invitations" and "Work History". Asserting on visible text catches leaks from any view, not only the few ids named. Each assertion uses the texts list as its failure message, so a failure shows exactly what was rendered. I still need to confirm that texts() only collects visible views; otherwise a hidden section would fail the check by mistake.